On the kernel security options page, turning KernelSecurity off forces each option's box to show checked. Turning it back on should bring back the choice the user had made, but the box stays checked and that choice is lost. Also, when KernelSecurity is off, saving should store "true" for each option, because the system-call handler reads that key alone. Today it stores whatever the option last remembered. Both should work as described.

Each option keeps `systemEnabled` as its real value. `load` sets it from the stored preference. `save` writes it back, and the comment says save ignores the box's current state. The trouble is in `stateChanged`. The subclasses register it as the box's change listener, and it copies `checkBox.isSelected()` into `systemEnabled` on every change. When kernel security goes off, `setEnabledState(false)` probably forces the box checked, since `load` and its comment show the box checked in that case. That forced change fires the listener and overwrites `systemEnabled` with true. Turning kernel security back on then calls `checkBox.setSelected(this.systemEnabled)`, which shows checked and not the user's earlier value.

I'll have the option track whether kernel security is on. `load` and `setEnabledState` will set a `kernelSecurityOn` field, and `stateChanged` will update `systemEnabled` only while that field is true. I thought about unregistering the listener around the forced update. But the listener is wired up in the subclasses, and the same change event can also come from the initial `setSelected` in `load`. A guard in the base class covers every path in one place. In `setEnabledState`, I set the field before calling `setSelected`, so the events that call triggers already see the new mode.

`save` needs to change too. While kernel security is off, the handler reads this key alone, so I write "true", which matches what the box shows. While it is on, I keep writing `systemEnabled`. One consequence is that saving with kernel security off replaces the stored value with "true", so after a reload the user's earlier choice is gone. Tests should cover three things. First, turning kernel security off and on again within one session restores an unchecked box. Second, saving while it is off writes "true". Third, saving while it is on writes whatever the box was last set to.